AdsLifeCycle repeats the whole activity callback contract on its own, so ad implementations cannot be passed wherever the project's general ActivityLifeCycle is expected. It should fit that general contract, while code calling the ads' onCreate still needs no checked-exception handling.

Right now AdsLifeCycle declares its own ten callbacks: onCreate, onDestroy, onResume, onPause, onStart, onStop, onSaveInstanceState, onActivityResult, onNewIntent and onBackPressed. Because it is unrelated to com.dalrodex.lifecycle.ActivityLifeCycle, the main activity probably has to dispatch to the ad network separately from its other lifecycle participants. I'll make AdsLifeCycle extend ActivityLifeCycle and drop the duplicated declarations, so the shared contract lives in one place.

I won't delete AdsLifeCycle outright. The general onCreate probably declares a checked exception, and existing ad callers invoke onCreate without a try/catch. Re-declaring onCreate(Bundle) with @Override and no throws clause narrows it, which Java allows, and keeps those callers compiling. The Intent import goes away here.

I still need to check that ActivityLifeCycle declares the other nine methods with exactly these parameter types. It must not add checked exceptions to them either, or current implementers and callers will break. A test should confirm two things: an AdsLifeCycle implementation can be assigned to an ActivityLifeCycle reference, and its onCreate can be called with no exception handling.